The settings fragment keeps the internal-player checkbox preference in a field whose name is misspelled ("Intenal"). That makes the field hard to search for and easy to mistype. It should be spelled correctly, and nothing about the settings screen's behaviour should change.

MenuFragment holds the "open with internal player" CheckBoxPreference in a field named prefOpenWithIntenalPlayer. It is assigned from findPreference using R.string.pref_key_open_with_internal_player. The field name drops the "r" in "Internal", so a search for the correct spelling misses it. This is a plain identifier fix: I rename the field to prefOpenWithInternalPlayer and leave the preference key string alone. Renaming the key would orphan values already stored under it. The assignment still relies on the XML declaring that key as a CheckBoxPreference, and the rename does not change that.

Because the field is private, every reference is inside this class. I still need to find all uses in the fragment, such as listeners or checks against preferences, and update them so it compiles. There is no behaviour to test. A successful build, plus the checkbox still toggling and keeping its value, is enough. I am making similar naming cleanups in other classes at the same time.